Several Compose screen builders declare locals that nothing reads. In the plan screen, both the audio-reading button block and the continue-plan button block assign `um.a_2` to a `buttonDefaults` variable that is never used. These dead locals clutter the code and mislead readers into thinking button defaults are applied. They should go, with rendering unchanged.

In the `PlanScreenContentLambda` composable, each of the two button blocks builds a modifier, tags it ("start_audio_reading_button" and "continue_plan_button"), then reads `um.a_2` into `buttonDefaults` of type `ls1` before computing colours through `um.a(...)` and a shape from `ca2.a(16.0F)`. As far as the context around those lines goes, `buttonDefaults` is never referenced, so it is dead weight. The only risk in dropping it is whether reading the static `um.a_2` has a side effect such as triggering class initialisation. `um.a(...)` is called right after, and that probably initialises the same class anyway, but that is worth confirming.

I am just deleting the unused locals rather than wiring them into the button call, because the buttons already render as intended and wiring them in would change behaviour. The same pattern shows up in other screens: unused `ls1` locals holding `um.a_2` next to buttons, and unused `n13.a`/default-fill-type ints in icon builders. Those get the same cleanup. No behavioural test is needed. Existing UI tests that find the buttons by their test tags should still pass unchanged.